Screens call the shared Components helpers under several names that all do the same thing. The loading spinner is reached as loading, loadingIndicator and LoadingIndicator. Empty and error states go through emptyState, errorState and ErrorState, and banners through errorBanner. Some screens even use a separate StatusViews class. Each alias just forwards to one real implementation, so they add noise and make it unclear which name is correct. I want every screen to use one canonical name per component, and I want the duplicate forwarding aliases gone so there is a single way to show loading, empty/error and banner states.

In this screen, both loading branches call Components.loading. Both the "No conversations yet" and "No notes" empty states and the "Couldn’t load" retry state call Components.emptyState. The error line above the notes list calls Components.errorBanner. Each of these lowercase names forwards to a capitalised method, Loading, EmptyState or ErrorBanner. Other screens reach the same methods through loadingIndicator, LoadingIndicator, errorState and ErrorState. The cause is simply accumulated aliases. Since each one only delegates, switching a call site to the canonical method changes no behaviour. The arguments stay exactly the same: changed flags, defaults, the Pair action, and null modifiers.

I am picking the capitalised names rather than keeping the lowercase ones because the capitalised versions carry the real bodies and the doc comments. That makes them the authoritative entry points, and the aliases are the part to delete. I could leave the aliases in place and mark them deprecated. But every caller is in this project, so deleting them outright is cleaner, and the compiler will flag any call I miss. For the same reason, the unused draw wrapper around indicator and the statusBadge alias can go too. The unused Function3 import in Components also goes, and the doc comment drops its mention of list sections. ClaimContent should switch from StatusViews to Components.EmptyState and Components.Loading.

Edge cases are minimal because the alias bodies are identical pass-throughs. The surrounding replace-group keys and their start and end pairing stay untouched, so composition structure does not shift. Every screen using the removed names must be updated in the same change, or the build breaks. A test should confirm that each branch still renders the same component: the spinner when the data is not loaded, the empty texts, and the retry pair wired to the remembered retry function.